The search-screen observers, DateTextObserver among them, implement an interface named s4.r.s with a callback d, and nobody can tell what it is. They should implement the standard AndroidX LiveData observer contract, so they are readable and plug straight into lifecycle-aware LiveData.

DateTextObserver currently implements s4.r.s and overrides d(Object). It casts the value to DateFormatter and passes the view a date formatted as "MM.dd(EEE)". The interface name is unclear, and so is the callback name. Every sibling observer in the search and home screens has the same shape, including ViewModeObserver, SearchEnabledObserver, FilterObserver and NoOpObserver. What they all express is androidx.lifecycle.Observer with onChanged. I want to switch to that type directly instead of wrapping it in an adapter or keeping a local alias, because an extra layer would keep the unclear name around.

The body stays as it is. That includes the unchecked cast and the lack of a null check, so I won't claim it handles null. Every observer shares the interface, so they all have to move together. Registration sites that take these instances probably need a look so they expect the AndroidX type. A test should post a date value to LiveData and assert that setDateText receives the "MM.dd(EEE)" text through onChanged.